The product list screen's code is hard to follow because its names are misleading. The field that holds the products from the latest load is called `productArrayList1`. The search filter talks about "books" (`bookList`, `book`, `bookName`) in a grocery-style product list. The loop that rebuilds each product uses a generic `modelClass` variable. I want these names to say what the values actually are, with behaviour left exactly as it is. Loading, rebuilding products with default state, case-insensitive name search and adapter setup should all work the same afterwards. The sibling search screen and the adapter should get the same cleanup so the naming stays consistent.

Today, on a successful load, the activity creates a fresh `productArrayList1`. For each server product it builds a new `Product` in a local named `modelClass`. That product is set to not added with quantity "1", and it gets the description, id, image, name, status and a rebuilt list of `Product_Unit` entries. The list is then handed to a new `ProductListAdapter` along with a new `LinearLayoutManager`. `searchProduct` does nothing until that list exists and is non-empty. After that it lowercases each product name, keeps those containing the lowercased key, and calls `adapter.updateList` with the result.

Nothing here is broken. The need is readability. `productArrayList1` sits right next to the server's `productArrayList`, so the two are easy to confuse. The "1" suffix says nothing about the difference, which is that one holds what was fetched and rebuilt for display. The search loop's book vocabulary is probably left over from a template, and it makes a reader wonder whether it handles some other type. `modelClass` names the kind of thing rather than the thing itself.

I'll rename the field to `loadedProducts`, because it holds the products from the most recent load and that is what search filters over. In `searchProduct`, `bookList` becomes `filteredList`, `book` becomes `product`, and `bookName` becomes `productName`. In the load loop, `modelClass` becomes `product`. That name is free inside the loop body, since the inner unit loop uses `productUnit` and `productUnitArrayList`. The existing comments already describe the behaviour in neutral terms, so they can stay.

A deeper refactor is tempting. The per-product rebuild is duplicated almost line for line in `ProductSearchActivity`, and it could move to a shared helper or to a copy method on `Product`. I'm not doing that now. It would change structure across files and mix a behaviour-neutral rename with real design decisions. Keeping this to renames keeps the review trivial. `ProductSearchActivity` gets the same `productArrayList1` to `loadedProducts` and `modelClass` to `product` renames so both screens read alike. In `ProductListAdapter`, `loopCount` becomes `unitIndex`, a few locals get clearer names, and an unused `DecimalFormat` is dropped. The discount percentage in the adapter will reuse the existing `mrp` value instead of parsing the first unit's MRP a second time. That is only equivalent if `mrp` is parsed from that same first unit's `getProduct_mrp()`, so I need to check that before relying on it.

Edge cases don't move, since the logic is untouched. The null-or-empty guard in `searchProduct` still stops a search from reaching an adapter that hasn't been created. An empty key still matches every product, because `contains("")` is true. `toLowerCase()` is still called without a locale, just as before. I do need to grep the project for any remaining reference to `productArrayList1` or `loopCount`. Both are private, so the only users should be in their own classes. The compiler will catch any I miss.

For tests, the important thing is that behaviour is identical. A test should load a known product list and check three things. Every row should come back with `added` false and quantity "1". A mixed-case key should filter by name substring regardless of case. A search before any load should leave the adapter untouched and not throw. On the adapter side, the discount percentage shown in `tv_off` should be unchanged for a unit with a positive discount.